The account-area tests press buttons with performClick(), which fires the click listener even when the control is hidden, disabled, covered, or too small to hit. A button that users cannot reach still passes. Nothing captures how these pages look, so layout regressions go unnoticed. The tests for the account manager, change-password, "more", hardware centre, unified web and unbind pages, invalid files and hot-word libraries should press controls the way a user's finger would. They should also record a picture of each page in its tested state and fail when the page is not actually usable.

In this test class, each scenario opens AccountManagerActivity and calls performClick() directly on views such as reset_password, distory_account and change_pwd_btn. It then checks the next started Intent or the error text. performClick() goes straight to the listener. It ignores whether the view is visible, enabled, laid out with a real size, or under another view. So these tests prove that the wiring exists, not that a person could trigger it. They also save nothing visual, so a broken layout on these pages would pass unnoticed.

The project already has a shared helper, Finger, in com.elsavia.tjapp. Its tap, shot and assertUsable calls are used the same way in the MoreTest and UnifiedPagesTest files, and its shot and assertUsable calls in the HotWordTest file. I want to use that helper here too rather than build my own checks in this class. One shared helper gives one definition of a "real" tap and one snapshot format. How strictly tap and assertUsable check things is Finger's business, and I should look at it before relying on the details. Every performClick() in this file becomes Finger.tap on the same view. The Intent and toast assertions that follow stay the same, so the behaviour the tests check does not change.

Snapshots go where the page is in a meaningful state. In the change-password scenario, I take one of the signed-in account manager, named "account-account-manager", before tapping reset_password. I take one of the change page after the password-rule error is shown, named "account-change-password". Each snapshot is taken of the window's decor view and is followed by assertUsable. That way the picture and the usability check cover the same tree. I leave the visitor and cancellation scenarios without snapshots. Their screens are the same account manager page already captured.

One edge case is the visitor path. There the tap must still reach reset_password while no one is logged in, and the "请先登录" toast must still appear. If Finger.tap refuses a view that performClick accepted, the test fails. That failure would point to a real usability bug, not a flaky test. The tests should keep pinning the target activity class, the TYPE and SESSION_ID extras, and the error string, now reached through a real tap.